The paged exhibitor query can run with the wrong SQL when it is called from several threads. The check on whether the search parameters changed happens outside the lock. Another caller can then swap the query before it is used. Each call should always get the query that matches its own search, sort and filters.

Right now the method builds a QueryParameters value and compares it with the cached queryParameters before it takes the lock. Only the assignment and the generateSQL call are synchronized. The later read of sqlQuery!! that is passed to dao.exhibitors happens with no lock at all. That leaves two gaps. Two threads can both see the parameters as changed and rebuild in turn. Worse, thread A can set its query and then leave the lock, and thread B can replace sqlQuery before A reads it, so A pages through B's results.

I plan to move the comparison inside synchronized(lock) and have the block return sqlQuery!!. The caller then keeps a local copy of the exact query that matches its parameters and passes that to the DAO. The cache still rebuilds only when data-class equality says the parameters differ. I'd rather do this than mark the fields @Volatile, because volatile alone does not keep the check and the read together as one step. A test should run concurrent calls with different filters and check that each returned source is built from its own SQL.